In ContactByUserIdQuery, a comment says the converted list goes through "v_2.R0", but the code calls firstOrNull. There is also an unused import of D5.v_2. The comment should name the call the code actually makes, and the stray import should go, so readers are not misled.

Today, when getByUserId(userId).executeAsOneOrNull() returns a row, invokeSuspend wraps that Contact in a one-element list with CommonUtils.listOf. It passes the list to AppUtils.toContactModels and returns CollectionsKt.firstOrNull of the result. If there is no row, it returns null. The comment above this says the result comes from v_2.R0, and the file imports D5.v_2. Nothing in the method body uses that class, so the comment names a helper that is unclear and not called, and the import is dead. I am fixing both in place rather than rewriting the wrapping into a direct conversion, because behaviour should stay exactly as it is.

The same stale comment and import probably sit in ContactByMobileNumberQuery, and a similar leftover in the bundle-type list and EncodedBytes needs a look too. I will fix them together. No logic changes, so the only check is that the file still compiles without the import.